On the programme landing screen, looking up the video player's view holder always comes back empty. Anything that needs to reach the on-screen player there, such as controlling playback or going fullscreen, probably does nothing. The lookup should return the player holder when it is visible.

Right now `findVideoHolder` walks the adapter's `currentList` with an empty loop body and always returns null. On top of that, the `VideoDetailViewHolder` alias points at `app.watch.viewholder.VideoViewHolder`, which is probably not the holder type used for the landing's player row. I will repoint the alias to `com.zennoren.ui.main.video_details.PlayerViewHolder`. Then I will loop with `withIndex`, stop at the first `ProgramLandingVideoPlayerItem`, and ask `viewBinding?.rvWatch` for `findViewHolderForAdapterPosition(index)` with a safe `as?` cast. Using the adapter position is more direct than scanning the RecyclerView's attached children and matching them back to items.

There are edge cases. If the binding is gone, or the player row is not bound (for example scrolled off screen), the result is still null, so callers must keep handling null. Only the first player item counts. Every caller of `VideoDetailViewHolder` in this fragment now compiles against the `PlayerViewHolder` API, and that needs a look. A test should open a programme landing and check that the holder is found and usable. The fullscreen behaviour is probably the best thing to exercise.